The schedule adapters store the admin flag passed to the match detail screen under misleading names such as competitionType, matchType, teamId and currentRoundIndex. Callers already pass isAdmin values, so the names hide what the value means. It should be named for what it is, consistently across all schedule adapters.

In LeagueScheduleAdapter, the int field competitionType is set through setCompetitionType and passed unchanged to openCompetitionMatchDetail when a row is tapped. CompetitionScheduleFragment calls that setter with adminFlag. The same pattern appears elsewhere under other names. OutScheduleAdapter uses matchType. TeamScheduleAdapter uses teamId, which TeamDetailActivity fills with getIsadmin(). GroupStageScheduleAdapter keeps a currentRoundIndex and forwards it to GroupScheduleAdapter.setCompetitionType. Every one of these carries the same admin flag, so the names mislead anyone reading the call sites.

I'm renaming the field and setter to isAdmin/setIsAdmin in all five adapters and updating each caller: the three fragments, TeamDetailActivity, and the hand-off between GroupStageScheduleAdapter and GroupScheduleAdapter. Behaviour stays the same, including the default of 0 when the setter is never called. The comments that describe the old meaning also need updating, such as TeamScheduleAdapter's class doc and OutScheduleAdapter's note. A test only needs to confirm that tapping a row still passes the value the fragment or activity supplied.